Signing up with an account through the AuthSignUpByUsAccount mutation can break while the response is being read. When the server sends back a null `token` (for example when an account is created but no token comes with it), the client should accept that instead of failing. The aim is that sign-up works whether or not a token comes back.

Today the response adapter for AuthSignUpByUsAccountMutation reads the `token` field with `AnyAdapter.fromJson`. It also writes the field back out with `AnyAdapter.toJson`. AnyAdapter assumes a value is always there. So a JSON null for `token` probably makes parsing throw, and serializing a null token back out is also likely to fail. `created` goes through BooleanAdapter, and I leave that as it is. The root cause is most likely that `token` is a nullable custom scalar in the schema, and the adapter should treat it that way.

I will switch both the read and the write of `token` to `NullableAnyAdapter` and fix the import to match. That is better than wrapping AnyAdapter with `nullable` at the call site because it keeps the generated style consistent. The `token` property on the data class probably needs to become `Any?`, and that still needs a look. A test should parse one response with `"token": null` and one with a real value, and check that both round-trip through toJson.